The train permission settings screen's view model holds its results in a holder type with an unclear name, `o`, and publishes through an equally unclear `a` method. The calls it makes on `attendanceWork` also use names that no longer line up with the request layer, which the administrator, leader and record-search view models are being brought in line with. This view model should expose standard Android LiveData holders and call the current request methods, so it builds and reads like the others. Screens observing these holders should keep receiving the same responses as before.

Today `TrainPermissionSettingViewModel` declares four public fields: `permissionInfo`, `deletePermissionInfo`, `addPermissionInfo` and `getDepartmentInfo`. All are of type `o<ResponseData>`, imported from `c.n.o`, and each has a getter returning that type. Each request method builds a `RequestData`, calls a method on `attendanceWork` (`addTrainPermission`, `deleteTrainPermission`, `getDepartmentList` or `getTrainPermissionList`), and in both `responseFail` and `responseSuccess` hands the `ResponseData` to a holder through `a(...)`. The int code in the failure path is dropped, as the existing comment says. Observers therefore have to tell the outcome from the response itself.

What I need is for this class to read and compile like its siblings. `AddAdministratorViewModel`, `SearchRecordViewModel` and `AddLeaderViewModel` are moving from `o` to `androidx.lifecycle.MutableLiveData` and from `a(...)` to `setValue(...)`. Their request calls are moving to `queryDept`, `queryEmpInfo`, `queryAuthInfo`, `searchInfo` and similar names. The names `o` and `a` are unclear and say nothing about behaviour. The old `attendanceWork` method names here probably no longer match what the request class exposes. So I swap the holder type on the fields and on every getter's return type, switch each publish to `setValue`, and point the four calls at `insertTrain`, `deleteTrain`, `queryDept` and `queryTrain`. I still need to check that those four exist on the work class with the same `(RequestData, ResponseCallback)` signature.

I could expose plain `LiveData` from the getters and keep the `MutableLiveData` private. That is the tidier pattern, but the fields are public and the sibling view models keep the mutable type in their getters. Narrowing it here alone would make this class the odd one out and could break fragments that call these getters. I keep the public fields and mutable return types, matching the others.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` is the variant for background threads. The other view models use `setValue`, which suggests `ResponseCallback` is delivered on the main thread, but I still need to check that in the request layer. If it ever calls back from a worker thread, `setValue` will throw, and that would apply to every view model in this group, not just this one. Null responses also still flow through unchanged. The administrator view model's comment says its fragment treats a null response as code 404. Whatever fragment observes this class probably needs the same null handling, and I should confirm it.

Beyond this file, the fragment or activity that observes these holders needs a look. Any code that calls `a(...)` or an observe method specific to `o` on these fields has to switch to the LiveData API. The rest of the classes still importing `c.n.o` need the same treatment so nothing is left depending on it. While here, I notice `addPermission` publishes into `deletePermissionInfo` rather than `addPermissionInfo`. That routing is outside this type swap, and I want to raise it for a separate look rather than fold it in quietly.

A test should drive each public request method with a stubbed `attendanceWork`. For both the success and the failure callback, it should assert that the expected holder's value is the very `ResponseData` instance passed in. It should also assert that each getter returns the same instance as its public field, and that `getPermissionInfo()` with no arguments starts no request, unlike the two-argument overload. Running these under a rule that makes LiveData run synchronously on the test thread lets the assertions read `getValue()` directly.